The lab test results screen is broken against the app's current codebase. It still calls old helper classes and implements listener and scroll interfaces the app no longer seems to provide, so it probably doesn't build. It also has nothing to turn a lab-result page response or a failed request into list rows. I want the screen to work with the project's current utilities, navigation targets and error handling. Results should load page by page, an expired session should lead to login and then a reload, and the empty state should show when there are no results.

Right now the activity does most of its work through a `HealthUtils` class: localized disclaimer strings, config link text, date parsing, NRIC and date formatting, bitmap loading and decoding, action bar setup, decor, screen tracking and error reporting. It also implements `ProfileSelector.ProfileSelectionListener` with `onProfileSelected` and pages through a `ScrollListener` whose `onScrollEnd` is overridden. On a navigation result it builds a `NavigationHelper` and sends errors to `ErrorHandlerHolder.errorHandler`. Its navigation targets are `ChildHealthActivity`, `LabResultDetailActivity` and `HealthHomeActivity`. The child request id is read from `child.id`.

As far as I can tell, none of these match what the rest of the project exposes today, so the file probably doesn't resolve. The equivalents appear to be split across `app.AppUtils`, `common.AppUtils`, `app.CommonUtils` and `Dialogs`. The listener contract is `ActionNotifier.ActionListener` with `onAction`. The paging listener is a type named `ObservableSubscribeOn` with a `loadMore` hook, and the navigation helper is `Interceptor.Chain`, which exposes `handleResult` and a `context` field. The names of the paging type, the helper and the shared error handler class are unclear, but they are what the code has to call. The child model probably exposes `childId`, not `id`.

I'll map each call to its current counterpart and keep behaviour the same, not restructure the screen. The config link text also goes through `translate`, using the overload that takes a default. The age line uses `describeAge`, which fits the field better than a plain date format. NRIC display uses `maskString`. The headers and detail screens become `ResultSummaryActivity` and `app.LabResultDetailsActivity`. Home becomes `HHDashboardActivity` with the same clear-top/single-top flags.

The missing piece is the response handling, so I'll add it as small static nested `Consumer` classes that hold the activity explicitly. The success consumer hides the spinner and builds an `HHSharedResults` from the response. A null offset becomes 0, and `hasMoreRecords` is stored as a string because that is what the model takes. It then converts each `LabResult` into an `HHLabResultSummary`, defaulting a null ordering or performing facility to an empty string so the "You went to" text never shows "null". A null result list adds nothing. Row 0 is the disclaimer placeholder, so the empty text shows only when the list size is not greater than 1. The error consumer hides the spinner too. If the shared handler classifies the error as an expired session, it starts `SingpassLoginActivity` with request 1001. Otherwise it reports the error against the screen. `ChildSelectionScreen` is already referenced in `onActivityResult`, so it becomes a `Function0` that reloads results after login.

One edge case remains: `Integer.parseInt` on `childId` still throws for a non-numeric id. I'll also need to check that `loadLabResults` actually subscribes with these two consumers and adds the subscription to `disposables`, and that `progressBar`, `labResults`, `noRecordsText`, `adapter` and `sharedResults` are reachable from nested classes. `BaseActivity` now comes from the `app` package.

Tests should pin down several things. A first page with results hides the empty text. An empty or null result list leaves it visible with only the disclaimer row. A null offset stores 0, and the next request continues from the stored offset. Null facilities become empty strings. An expired-session error launches login with 1001, and a successful result then reloads the list. Any other error goes to the shared handler without crashing. With a child set, `onAction` goes to the dashboard rather than reloading.